When the app is opened from a link that carries no extras, the main screen ignores the link and just shows the home tab. Links should be routed to the right place like other launch intents, so that deep links into the app actually work.

navigateIntent in MainActivity only enters its routing branch when intent.extras is non-null; otherwise it falls through to showing the home tab. A link-only launch, such as a VIEW intent with a URI and no bundle, has a null extras, so the link never reaches any handler. The simplest fix is to treat a non-null intent.data as grounds to enter the same routing branch, and to handle the link inside it alongside the existing extras such as IsFromProfile. I would not special-case links in a separate early return, because the doc comment says several handlers can act on the same intent, and a link can arrive together with extras.

Inside the branch, each extra check like hasExtra already tolerates a null bundle, so entering with data only should be harmless. I still need to add the actual link handling there and update the doc comment. Tests should cover a link-only intent, a link plus extras, and a bare intent that still lands on the home tab.